The ColorRes class that maps color resource IDs has no entries for the app's disabled, selected, stroke and text colors. Code that resolves colors through this class cannot reach them. They should be available like the existing refresh and scrap colors.

ColorRes is an abstract holder of static int fields, each pointing at an entry in com.ixverel.beautyplastic.R.color, such as refreshColorSecondary, scrap_selected and scrap_unselected. The app defines or needs disabled, selected, stroke and text colors, but nothing here exposes them. So any code that looks colors up through ColorRes instead of R directly has no way to get them. The straightforward fix is to declare four more public static int fields, assigned from the matching R.color IDs, following the existing pattern.

The Javadoc below says fields come in pairs: a base name and the same name with a 0 suffix. I need to check whether that convention applies to this block or only to the fields after it, and whether a lookup by name depends on it. If it does, the new fields may need 0 twins. The R.color entries must also exist in the resource XML, probably in the files changed alongside this one, or the build fails. A test should resolve each new field to a real color.